The chat-screen fragments, starting with the search screen, are written against a fragment base class and dialog builder whose methods have short, meaningless names like L(), P(), c(Bundle), a(View, Bundle), g() and b(). Nobody can tell which lifecycle hook is which, whether super calls are right, or where arguments and the hosting activity come from. The search screen, with its stop-search confirmation dialog, timeout handling and listener wiring, should be written against the standard Android fragment and AlertDialog APIs with their usual lifecycle names. Its behaviour must not change, so the code can be read and maintained.

SearchFragment currently extends a.a.e.a.m. It overrides L(), P(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Context), and it reads arguments through g(), the host through b(), and a string resource through a(int). From what each body does, I can match them to the usual callbacks. L() clears interactionHandler, so it is onDetach. P() removes timeoutRunnable from the handler, so it is onDestroy. c(Bundle) reads "type" and "reason" and creates the Handler, so it is onCreate. The three-argument a inflates R.layout.fragment_again, so it is onCreateView. a(View, Bundle) looks up views, so it is onViewCreated. a(Context) does the ChatControlListener instanceof check, so it is onAttach. In newInstance, m(args) is setArguments. These names are unclear, and that is the whole problem.

The confirmation dialog in showStopDialog uses android.support.v7.app.l.a_2 with b(String), a(String), b(int, listener), a(int, listener), a(drawable) and c(). Matching by argument types and order gives setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I'll use android.support.v7.app.AlertDialog.Builder built from getActivity(). The title, message text, the yes/no string resources, the StopSearchListener and DismissDialogListener wiring, the alert icon and the surrounding try/catch all stay exactly as they are.

I'm choosing android.app.Fragment as the base, not the support-library Fragment. The sibling classes are moving the same way in the same effort. ConversationFragment goes to android.app.Fragment, and FullScreenImageFragment and SendFeedbackFragment go to android.app.DialogFragment, where b(2, style) becomes setStyle(STYLE_NO_FRAME, style). Mixing the two fragment families in one activity won't work, because framework and support fragments need different managers. So consistency across the chat package matters more than picking the "nicer" base for one class. Whatever adds SearchFragment to the activity probably has to use getFragmentManager() instead of a support manager, and that code still needs a look.

Edge cases. onAttach(Context) only exists on framework fragments from API 23. On older devices only onAttach(Activity) is called, so interactionHandler would stay null. Every use is already null-guarded, such as the onTitleChanged call in onViewCreated, so there's no crash, but the behaviour would differ. I need to check minSdk and possibly override the Activity variant too. getActivity() can be null in showStopDialog if it runs after detach. The existing try/catch already swallows that, and I'll leave it. getString(R.string.app_title) replaces a(int), and it needs the fragment attached, which it is during onViewCreated. The import order puts AlertDialog between Bundle and Handler. That's cosmetic.

Beyond this file, the other fragments in the package need the same renaming, and the hosting activity and any FragmentTransaction code must match the framework fragment API. ChatControlListener doesn't change. Any leftover references to the single-letter methods elsewhere, for example code calling fragment.m(...) or g(), would stop compiling, so the build itself will point them out.

A test should pin down four things. newInstance round-trips "type" and "reason" through arguments into onCreate. onAttach with a ChatControlListener context sets the handler, and onDetach nulls it. onDestroy removes the timeout callback, so it never fires after the fragment is gone. showStopDialog shows a dialog with the expected title, message and positive/negative buttons. An instrumentation test that attaches the fragment to an activity implementing ChatControlListener and checks that onTitleChanged receives the app title would also catch an onAttach problem on older API levels.